Several Robolectric test classes each carry their own copy of the same reflective helper that reads a provider field off the started app component. The copies have already drifted in form. One shared helper should serve every test, so that changing how tests reach the component happens in one place.

In JointTripViewModel2Test, as in the profile, CPF, splash-router, login and chat tests, a private generic `provided(name)` gets `PriravikApplication.getAppComponent()`, opens the named declared field, casts it to `Provider<T>` and calls `get()`. The logic is identical everywhere, but the copies differ in form: some put the unchecked-cast suppression on the function and some on the return, and the chat tests cache the component in a field. The chat tests also repeat a `getDeclaredMethod(...).invoke` pattern for component methods.

I will move both into a top-level function in the `backend` package, beside `StandInBackend`, that most of the tests already import. That beats a base test class, because several tests already build their backend in property initializers and a shared parent would reshape them. In this file the change is to import `backend.provided` and drop the local copy along with the `PriravikApplication` and `Provider` imports. The helper still fetches the component on every call, so it keeps working after the app has started. The existing tests should pass unchanged, which shows the shared helper behaves like the copies.